The bank account details presenter no longer builds. The shared MVI base presenter it extends has been reworked: it now takes both a view type and a state type, and its startup and initial-state hooks have new names. The bank epics API and the details screen's event classes have also been renamed. The other presenters are already moving to the new API, and this one has to follow so the project compiles again. Its behaviour must not change: the same state on load, the same reactions to events, the same relink and delete flows.

Today the presenter extends BasePresenter with only its state type, BankDetailsUiModel. It calls initialize() from its init block and overrides createInitialState(). In externalEvents it merges fetchBankAccount with fetchAssociatedRecurringOrders. It wires RelinkClickedEvent through bankManager.fetchPlaidPublicToken(). It deletes through bankManager.deleteBankAccount with the named arguments bankAccountId and associatedRecurringOrderIds. It also imports DeletionErrorDismissedEvent and RelinkStartedEvent from BankDetailsActivity. Those are exactly the points where the shared pieces have moved. Going by the sibling presenters being updated at the same time, the base class now takes a view type and a state type, uses bindStates() and initialState(), and the bank epics use linkBankAccountEpic and relinkBankAccountEpic as properties rather than functions.

For the view type parameter I'll use MviView<BankDetailsUiModel>, as LinkBankPresenter, OnboardingViewModel and UpcomingTransactionCardPresenter do. A couple of others pass their concrete activity, such as LimitsActivity and ChangePasswordActivity. Nothing in this presenter needs activity-specific methods, so the generic view interface is enough, and it keeps the presenter free of the activity type. The init block stays where it is and calls bindStates(). It still runs after the constructor properties are assigned, so bankManager and bankAccountId are set when it runs. I'll change the KDoc above it to name bindStates() so the comment stays accurate.

Another option is to add old-name aliases in the base class or in BankEpics so this file barely changes. I'd rather not. The rest of the codebase is moving to the new names at once, and aliases would leave two vocabularies to keep in step. So I'll make these renames. The recurring-orders fetch becomes getRecurringOrders. The relink branch composes with publicTokenEpic, which is a property, so it takes no call parentheses. Deletion goes through removeBankAccount. That last one needs care because the call uses named arguments: they become accountId and recurringOrdersToDelete. Keeping the old names would fail to compile rather than silently swap values, but I still want to check that each value lands in the right parameter.

The event renames drop the Event suffix only for DeletionErrorDismissed and RelinkStarted. DeleteBankAccountEvent and RelinkClickedEvent keep their names, so I only touch the two imports and the matching `is` branches in the reducer. The reducer bodies stay the same. Dismissing the deletion error still clears both deletionError and fetchPublicKeyFailed, and starting a relink still nulls plaidPublicToken. Both requests still run at once through Flowable.merge, so recurring orders may still arrive before the account, and the reducer has to handle either order, as it does now.

Other places have to move too. BankDetailsActivity must declare the renamed event classes, and it probably has to be usable as an MviView<BankDetailsUiModel> when it attaches. That still needs a look, along with any tests or fakes that implement BankEpics under the old method names.

A test should pin down the following. The initial state equals a default BankDetailsUiModel. DeletionErrorDismissed clears both error fields. RelinkStarted clears the public token. A relink click results in a PlaidPublicTokenAction carrying this presenter's bankAccountId. A delete request passes this account's id and the ids of the loaded recurring orders to removeBankAccount, in the right parameters. It's also worth covering recurring orders arriving before the account, to show the merged stream still settles into a correct state.